On the question-bank tab, the college-and-major tile lets a user pick a college and then a major, but the choice never sticks. The page does not show it and does not confirm it, and the tile shows nothing new when opened again. The profile screen saves the same choice without trouble, so only this entry point is broken. A user who sets their college and major from the tab should see it confirmed and see it again on return. J04 only checks the chooser's event in isolation, so it should cover the whole flow from the tab.

Today J04 builds ChooseCollegeActivity directly with the extras the college page passes. It checks that a college row starts ChooseMajorActivity with the college name, then starts that activity itself. It registers a ChoiceSubscriber on EventBus and asserts the CollegeAndMajorChangeEvent carries both names. So the test proves the choosers post the right event and stops there. Nothing checks that anyone saves the event or shows it, and that is exactly where the tab's tile fails.

The cause is in the save request. MemberInfoModel.updateUser puts optType into an HttpParamsMap, and only the profile screen sets optType. When the choice comes from the container page reached through the tab, the value is null. Volley refuses a request whose parameters hold a null, so the update never goes out. That means no success toast, no name on the page, and nothing stored for the next opening.

I could have the container page supply an optType, or guard the one put inside updateUser. But updateUser is only the caller that hit the problem. Any parameter that is sometimes unset would fail the same way. It is simpler to let HttpParamsMap treat a null value as "leave this parameter out". I override put to remove the key when the value is null and otherwise defer to the superclass. Returning remove(key) keeps the Map contract of handing back the previous value. I also need to check whether the server expects optType when it is absent. The profile screen still sends it, so its requests do not change.

One edge case matters here. HashMap.putAll and the map-copying constructor probably do not route through put, so a null copied in that way would still reach Volley. I need to check whether any caller builds an HttpParamsMap like that. trainToObjMap copies the entries out, and with nulls no longer stored, it has none to copy. Putting null over an existing key now deletes that key, and for request parameters that is the behaviour I want.

The test should follow the user's actual path. I open MainActivity on the question-bank tab for a fresh test phone number and tap the "大学专业" row. On the CollegeMajorContainerActivity that opens, I click tvChooseCollegeNow. Then I pick "清华大学" in ChooseCollegeActivity and "建筑学" in ChooseMajorActivity, and I assert the major chooser finishes. Next the page must show the major in tvMajorName and the college in tvSchoolName, and the latest toast must read "院校专业修改成功！". Finally I tap the tile again, and the new container page must load the same college and major. That last step proves the choice was stored on the server, not just echoed locally. I wait on the text views with MainLooperWait rather than asserting at once, because the rows and the saved values arrive asynchronously.

With the test no longer listening on EventBus, ChoiceSubscriber, the CollegeAndMajorChangeEvent import, the EventBus imports, and the hand-built start Intent all become unused, so I delete them. I add the CollegeMajorContainerActivity import. The helpers for opening the tab, tapping a row, following the next started activity and reading the toast need to exist in the test base or its utilities. I still need to confirm that they do.